In the notifications response item, the three "only" checks (notification item only, friend-request item only, flag only) are plain functions. Other notification types expose their yes/no facts as properties, so callers would like these read the same way.

Each check is currently a no-argument function that compares the three nullable fields: notificationItem, friendRequestsItem and flag. It returns true only when exactly its own field is non-null. The doc comment already describes them as facts about the item, not as actions, and they have no side effects. So I'll turn them into read-only Boolean properties with custom getters and keep the bodies exactly as they are.

A getter that reads the fields on each access seems better than a stored value set at construction. With a getter, the result keeps following the fields just as the function did.

Because the names start with "is", Java callers still see isNotificationItemOnly() and the others as getters. Kotlin call sites, though, probably need their parentheses dropped, and I should search for every use.

A test should pin the truth table. Each property is true only when its own field is set. An item with two or more fields set, or with none, must fail all three.